The shipping-centers callback reports problems through a helper with an unclear name, d.c.a.b.e.r.d_2.a, and hands non-zero result codes to activity.handleResultCode. Sibling callbacks call the same result-error handling handleResultError or onResultError. That makes the code hard to read and maintain. The callbacks should use readable, consistent names for showing messages and handling result errors, and behave exactly as they do now.

Today the callback has three paths, and I want each to behave exactly as it does now. On a successful reply, if none of the centers could be drawn on the map, it shows the noGPSLocationsForCenters string through d.c.a.b.e.r.d_2.a with true as the last argument. It then fills the list anyway. A non-zero result code goes to activity.handleResultCode. A result whose class is exactly Exception shows the error string, a colon and the exception message through the same unclear helper. The helper's name says nothing about what it does, and the result-error method has a different name in each callback.

I'll route both message calls through AppUtils.showMessage with the same arguments, including the trailing true, and import app.util.AppUtils. The non-zero code will go to activity.showResultError, the name the other callbacks are moving to. I'm renaming the call sites rather than wrapping the old helper, so one readable name is used everywhere. I still need to confirm that AppUtils.showMessage does what the old helper did and that showResultError exists on this activity with the old behaviour. The exact-class Exception check stays as it is. A test should check three things: the no-location message appears only when no center was drawn, a non-zero code reaches showResultError, and the exception text keeps its format.